On the participants screen, changing the upstream selection or picking a different team leaves the previously chosen worker's name and id in place. The worker can then belong to a different team than the one selected. The worker choice should clear whenever the team changes or is cleared, so the user has to pick a matching worker again.

There are two pickers in NumberOfParticipantsActivity. The first one's callback already blanks tvBanzu and bid, because a comment says the team has to be picked again before a worker can be chosen. The second picker sets tvBanzu and bid from result.data at options1. Neither callback touches tvName or uid. So a worker picked under the old team stays on screen, uid still holds that worker's id, and the data the screen carries can mix one team with another team's worker.

The fix is to set tvName.text to an empty string and uid to "" in both callbacks, right next to the existing resets of the team fields. I'm keeping the reset inline, the same way the code already clears bid, rather than pulling it into a helper. It's only two fields. Picking the same team again also clears the worker, and that is fine. A test should cover both cases: after a worker is chosen, changing the upstream choice blanks tvName and uid, and so does choosing any team.